The event reporter that fires tracker URLs no longer matches the classes it depends on. It still uses short, unclear names for the tracker type, the request factory, the request-properties builder and the version lookup, and a separate static executor, while the rest of the code now exposes these under readable names. It should build against the current API with behaviour unchanged: same skip rule, same URL choice, and the same GET request with a User-Agent, sent in the background.

Right now reportTracker takes a p_2 and skips it when both g() and i() are true. Otherwise it calls e(true) and sends Z, falling back to uri. sendRequest builds HttpRequestProperties through l, j, i and e, hands them to L_2.j inside runCatching, and then passes the result to the static BaseRequest.execute from the request package on a background task. These names no longer line up with the tracker and request classes as they are now exposed, so the file has to be moved onto those names without any change in behaviour.

The mapping I am working from is this. The tracker type becomes AbstractMediaPlayer, g() and i() become isLooping and isReady, e(true) becomes setPlaying(true) and Z becomes label. The factory becomes BaseRequest.create from com.naver.ads.network, and the builder calls become uri, method, headers and build. Execution becomes request.execute() on the instance rather than a static call, which is why the old request.BaseRequest import goes away. NeloReporter's version is read through getReportVersion(), which is probably how it is exposed now. I keep the runCatching/getOrNull wrapper so that a bad URI or a builder failure still means nothing is sent. reportAll only needs its parameter type updated.

A test should check four things. A tracker with both isLooping and isReady true sends nothing and is not marked playing. Any other tracker gets setPlaying(true) before the request goes out. label is used over uri when it is present. An unparsable URL is dropped without throwing. It should also confirm the request uses GET with the User-Agent header. Any other callers of the old tracker type still need a look.